When a board view is grouped by a Grade field set to stars, each stage header should show one star per point of the stage's value, not the bare number. For example, a stage keyed "3" should show three stars. The board test does not cover this. Its only grouping field is an ordinary option field with a text stage name, so a broken star header would go unnoticed. I want the test to describe a board grouped by a star Grade field and confirm that the header shows the right number of visible stars.

In the test's setUp, the board fixture has one stage with key "k1" and name "New", holding a single Acme record. GetWorksheetInfo describes the grouping control c3 as an option field, type 11. Every view in this test except the hierarchy one groups by c3, so the board screen is only ever tried with a plain text stage name. For a star Grade field, the header should not show the raw key as text. It should show as many stars as the key's value, laid out in the stage name container, and nothing checks that.

I don't want a separate fixture just for this. I'll change c3 to a Grade control, type 28 with enumDefault 1, which is probably the star style. The stage becomes key "3", name "3". The row data and totalNum stay the same, so the existing checks on Acme, Paris and the count should hold. I still need to look at how the board adapter picks the header style for a grade control. That confirms enumDefault 1 really means stars and that the stars go into ll_stage_name_container, not into some other view. The hierarchy view uses c4 as its viewControl when mViewType is 2, so the c3 change should not touch it. The other tests in the class share this setUp, though. Any test that looks for the text "New", or relies on c3 being an option field, needs a look and possibly an update.

The new check belongs in the board test, after the sort and filter buttons. It gets ll_stage_name_container as a ViewGroup and asserts exactly three children, which matches the key "3". It then asserts that each child is on screen. The count catches a header that falls back to text or draws the wrong number of stars. The on-screen check catches stars that exist but are hidden or have no size.

The key and name are both "3" on purpose, so the star count clearly comes from the stage value. I'll update the setUp comment too, so it says the stage is three stars of a star Grade field.